The player screen reads its tablet flag through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and the code gives no hint of what it means. The lookup should name the tablet boolean resource so it stays correct across builds.

In PlayerScreenKt the row layout calls booleanResource(2131034121, composer, 0) to decide isTablet. Together with the orientation check, that flag sets the spacing: 8 on a phone in portrait, 16 otherwise. The literal is the generated ID of the is_tablet bool. Generated IDs are not stable between builds, so a regenerated R class can make this point at a different resource or at none, and the spacing logic would quietly change.

The fix is to import eu.obvano.mobile.R and pass R.bool.is_tablet. I will not keep the literal with a comment or add a local constant, because referencing R is the only form the build keeps in sync. The same literal appears in the detail title, subtitle and header, the cards slot, the media card and the login form, so those get the same treatment. It also makes sense to convert any other raw drawable and string IDs I come across. A check worth adding: the spacing is 8 only when isTablet is false and the orientation is portrait.